Callers across the adapters and views convert dp to pixels through three differently named helpers: dp, dpToPx and dip2px. This is confusing, and it blocks consolidating the density utility. Every caller should go through one dp-to-pixel conversion so the utility has a single, consistent API.

In onCreateViewHolder, SearchTagAdapter computes flowWidth as the screen width minus DensityUtil.dp(context, 40f). Other adapters and views do the same conversion under the names dpToPx and dip2px. The DensityUtil being set up exposes one dp2px that goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. It also offers getScreenWidth from the display metrics' widthPixels. So this call site, like the others, has to be renamed to dp2px. The arithmetic stays the same: screen width minus 40dp in pixels.

I am renaming callers rather than keeping dp and dpToPx as aliases, because aliases would preserve the very fragmentation I'm removing. One edge case is rounding. If the old helpers added 0.5 before casting, results could shift by a pixel, so that still needs a look. Any remaining callers of the old names will fail to compile, and that surfaces them. A test should pin flowWidth to getScreenWidth minus dp2px(40) for a known density.